The loading dialog can only set its text together with a cancel flag and a cancel listener in a single call. The recorded-lesson pages need to create it with a message directly, change the text alone, and turn back/tap-outside dismissal on or off with a listener told on close.

Right now LoadingDialog sets its content view to the common loading layout. It offers one setMessage that takes the text, a cancelable flag and a DialogInterface.OnCancelListener together. Callers that just want a label, or that want to switch dismissal later, have to pass all three every time. I'm keeping that method so existing callers still work. Next to it I'm adding a secondary constructor that takes a message, and a one-argument setMessage that only writes into loading_message. I'm also adding a listener property of a small LoadingDialogListener type with onClose.

setDismissible sets cancelable and canceled-on-touch-outside to the same value. It installs a cancel listener that forwards to the current listener only when dismissible, and clears it otherwise. The listener is read when the dialog is cancelled, not when setDismissible is called, so assigning it afterwards still works. A test should pin three things. Back dismissal calls onClose exactly once. A non-dismissible dialog ignores back and outside taps. The constructor message appears under the spinner. Callers in the recorded-lesson screens still need a look.